The search screen's message handler field is called `getmHandler`. That reads like a getter method, so every call site looks like a method call that has lost its parentheses. People reading or extending the search, history-tag and hot-word code trip over it. It also breaks the `m`-prefix convention the rest of the field naming seems to follow. Please give the handler field a plain field-style name and update every place that posts messages to it. Behaviour must not change: the history tags and hot words should refresh exactly as they do now.

The activity holds a public `Handler` field, created when the activity is constructed on the main thread. Its `handleMessage` switches on `msg.what`. Six places post to it with `sendEmptyMessageDelayed` and a zero delay. Five post `HISTORY_DATA`: the IME search action, the initial setup call that builds the history tags after onCreate, the hot-word tag click, and the clean-history click. The `search()` path also posts it after saving non-empty input to history. The hot-word network callback posts `HOTWORD` once it has parsed the response into `hotWord`. All of them reach the field as `getmHandler`, a name that suggests an accessor method. That is the whole problem. Nothing about the dispatch logic is wrong.

I'll rename the field to `mHandler` and update each reference to match. Another option is to keep the odd name and add a real `getmHandler()` method, or to make the field private behind an accessor. Both add surface for no gain, because every use I need to touch is inside this class. Keeping the field public under the new name keeps the change to a pure rename. Tightening visibility can come later, once I know whether anything outside the class uses it.

That last point is the main risk. The field is public, so some other class could reference `getmHandler` by name. I still need to search the project, including any reflection or string lookups. I expect there are no outside users, but I won't assume it. Inside the class I must catch every occurrence, including the ones inside the anonymous listeners and the network callback. A missed one is a compile error, so the build itself checks completeness. The message constants, the zero delays and the handler body all stay as they are. I'm deliberately not touching the handler's construction or its deprecated no-argument constructor here, so the rename stays reviewable on its own.

Since this is a rename, the checks are behavioural. Opening the screen should show the history tags. Submitting with the IME search key or tapping a hot word should save the term and refresh the history tags. Clearing history should empty the tags. A successful hot-word fetch should fill the hot-word area. A quick instrumented or manual pass over these paths, plus a clean compile, is enough to confirm nothing changed.